The route test in MapViewActivityTest is hard to read and hard to debug when it fails. It builds the hospital handed to the map with a run of setter calls, which hides what place is being routed to. It also compares the route list as one string full of newline escapes, so a failure prints a confusing multi-line diff. The test should read as "route to this place, expect these steps". Its expectation should be a single readable line. The behaviour it checks stays the same.

Today goingThereListsTheBusCarAndWalkingRoutesBetweenTheTwoPoints builds a HospitalDrugstoreModel by hand. It sets name, address, latitude and longitude one after another and then stores the model in HospitalDrugStoreListViewMedicalInsurance.intentModel. After that it taps the centre of the map, presses btn_wannaGo, and asserts on the text of layout_line. It collapses double newlines and compares the result against a literal built from many "\n"-separated segments. The check itself is fine, but six lines of setup hide the one fact that matters, which place is routed to. When the assertion breaks, the newline-laden strings are awkward to compare.

I'll pull the construction into a small private static place(name, address, latitude, longitude) helper. It mirrors how the hospital list hands a place to the map, so the test becomes one readable assignment. I'm writing the coordinates as "23.126" and "113.287" rather than with trailing zeros. Numerically they are the same, so this probably changes nothing, but it's worth confirming that the map parses them as numbers and doesn't match them as strings. For the assertion I'll keep the existing collapse of "\n\n" and then turn each remaining newline into "|". The expected value becomes a single line of pipe-separated steps, and the trailing "|" still marks the final newline. This matches the pipe convention the NearBySearchActivityTest cleanup uses, so the tests read alike.

What the test should pin down is unchanged. The steps are the bus plan (方案1, 5 stops into 越秀区), the driving plan and the walking plan (each 4760米 from 天河区), and their order. No production code needs to change.